The shared RecyclerView scroll listener that loads the next page carries an unreadable name, OooOoOO_2. Every screen that paginates a list refers to it, so nobody reading those screens can tell what it does. It should have a name that says it handles paging on scroll, with no change in behaviour.

Each list screen adds the same listener to its RecyclerView with new OooOoOO_2(this, N). Here that is BlockedListActivity with 25, and elsewhere UpcomingEventsFragment with 22, ChatRequestsActivity with 1, and so on. The host object plus an integer that differs per screen probably tells the listener which caller is asking for more data once the end of the list is reached. The name gives no hint of any of this. I am renaming the class to PagingScrollListener in the androidx.recyclerview.widget package and keeping the constructor signature. Renaming in place, rather than wrapping it or adding an alias, means every call site changes only its import and its constructor name. The integer arguments stay exactly as they are.

Every importing file has to change at the same moment, or the build breaks. That includes the fragments, the activities, and any other files that still need a look. I also need to check for reflection or string lookups of the old name, and for keep rules that mention it. A test should confirm the build still compiles and that scrolling to the bottom of a list such as the blocked list still triggers the next page load with the same identifier.